The share screen's ad-loading method is called LoardNativeAd, a misspelling. Its FrameLayout parameter is named id, which reads like a resource id. These names make the code harder to read and search. They should be spelled and named correctly, and the ad should load and attach exactly as it does now.

In ShareActivity, onCreate finds the frame view and passes it to LoardNativeAd. That method builds a NativeExpressAdView, sets a full-width size of height 82, and adds the view to the frame. It then sends an AdRequest. Any exception is swallowed, so the frame just stays empty. The method name has a typo, and the parameter is called id even though it is a FrameLayout. I'm fixing these alongside similar cleanups in other screens, such as getReflectedImg and LoadAdsInterstitialRandom.

I'll rename the method to LoadNativeAd and the parameter to frame, and update the single call in onCreate. The method is public, so other classes or layouts might call it by its old name. I still need to search the project for any other LoardNativeAd call. The behaviour should not change: the view is still attached before the request, and exceptions are still swallowed. A test only needs to confirm that the frame gets the ad view as a child after onCreate.